The title bar setup and the tab strip styling in the local file screen pass bare zeros, so a reader cannot tell whether the zeros mean visibility states, colours or something else. The calls should state their intent plainly while the screen looks and behaves exactly as it does now.

In initTitleBar, setCommonTitle is called with 0, 0, 0. Three zeros for a title bar most likely mean the visibility of its three parts, and View.VISIBLE has the value 0, so naming that constant keeps the value and shows the meaning. Further down, tabs.setDividerColor(0) passes a colour int of 0, which is fully transparent black, which is what Color.TRANSPARENT is. Using that constant keeps the divider invisible and makes it clear that this is deliberate, not an unset value. Both swaps keep the values exactly, so nothing on screen changes.

I add the import for android.graphics.Color. View is probably already imported in this activity, but I should confirm that before building. I am not changing any other calls to TitleBarView or the tab strip here. No new behaviour needs a test. A quick manual check is enough: all three parts of the title bar still show, and the tabs still have no visible divider.